The runnable that carries out the web bridge's JavaScript dispatch and the messaging-token fetch is heavier than its two jobs need. It has a switch, a fallback that throws for unknown kinds, and a prefix check on the script. We want the same two behaviours written plainly, in line with the other trimmed dispatch runnables.

Today run() switches on kind. Kind 1 casts extra to a String, strips a leading "javascript:" only if it is present, and evaluates the rest in MainActivity's webView. Kind 6 sets the TaskCompletionSource from FirebaseMessaging.blockingGetToken(), or sets the caught RuntimeException on it. Any other kind throws IllegalStateException. Sibling runnables such as k_2 and j0_2 are being reduced to their single real kind, so this one should get the same treatment.

I plan an early-return branch for kind 1 and let everything else fall through to the token path, with a short comment naming kind 6. The script will be cut by the prefix length with no check. That is only right if WebAppBridge.dispatchEvent always passes a "javascript:" URL, and I still need to confirm that, since a script without the prefix would lose its first characters. Likewise, I need to check that every constructor call uses kind 1 or 6, because an unknown kind would now land silently in the token path instead of throwing. Tests should check that a kind 1 script reaches evaluateJavascript without its prefix, and that kind 6 completes the source with either the token or the exception.